The image loader no longer builds. Its worker-thread fetch path posts a main-thread runnable type that probably no longer resolves, so downloaded avatars never reach their views. The fetch path should hand the view, URL and bitmap to the runnable that actually exists, and the docs should match.

AsyncImageLoader's fetchAndShow decodes the image with decodeFromUrl at the chosen sample size. On success with a non-null bitmap, it puts the bitmap into bitmapCache and posts SetBitmapTask(imageView, url, bmp) to mainHandler. That name is probably stale: the runnable that applies a fetched bitmap on the main looper is AvatarApplyRunnable. Other call sites are being brought in line with their current APIs at the same time, such as VoicePlayer being used as an object and the response fields moving under data. So the smallest fix is to construct AvatarApplyRunnable with the same three arguments. Reintroducing a SetBitmapTask alias would only keep two names for one job.

I still need to check that AvatarApplyRunnable takes a view, a URL and a bitmap in that order. The loader keeps the URL in the view's tag, so I also need to check that the runnable compares the tag with the URL before setting the bitmap. Without that check, a recycled view could show a stale image. The file header comment names the posted type, so it must change as well. A test should show two things: a fetched bitmap reaches a view whose tag still matches the URL, and a view retagged before delivery keeps its new image.